The in-app update flow talks to the Play Core update internals directly. Registering and unregistering the install-state listener takes two nested locks and edits an internal listener list by hand. Completing a downloaded update rebuilds Play's own task plumbing. This is brittle and hard to follow. The flow should use Play's public in-app update manager for listening to install states and completing updates, with the same behaviour.

At present, register() and unregister() in ActivityListenerHolder cast manager.getValue() to LaunchState. They lock the LaunchState and then its ListenerRegistry, in that order, and a comment warns about deadlock if any other code takes both locks differently. Under those locks they log, add or remove the UpdateStateHandler, and call refresh(). All of that copies work that AppUpdateManager.registerListener and unregisterListener already do. Keeping the copy means keeping that lock ordering right by hand, so I'd rather delegate than keep or tidy the locking. The holder still owns one listener for its whole life, so the same instance goes to register and unregister and removal still matches what was added.

For this to work, the lazy manager has to produce an AppUpdateManager. In ScreenModelProvider case 7 it should come from AppUpdateManagerFactory.create, keeping the fallback to the activity when getApplicationContext returns null. The CursorUtils singleton block goes. UpdateStateHandler has to implement InstallStateUpdatedListener and read installStatus(). It should still return early for anything other than 11 and then call completeUpdate(). I should still check whether other code uses LaunchState or the registry locks. A test should show that register followed by unregister reaches the manager's registerListener and unregisterListener with the same listener instance.